RequestParamUtils still reads the current user's kugou id through the older GlobalUser2 accessor. Across the codebase, callers are moving to one user-info facade so the logged-in user's identity comes from a single place instead of several legacy holders. This file should take the user id from that shared facade. The std_kid rules must not change: absent when the id is not positive in the putIfAbsent-style helpers, and always written, overwriting any existing value, in the helper that sets it unconditionally.

RequestParamUtils fills common request fields: std_dev, std_kid, std_plat, version and the room id. It reads the kugou id through GlobalUser2.getKugouId() in three places. Two paths leave std_kid out unless the id is greater than 0. One checks kuGouId > 0 directly. The other passes null to putIfAbsent, and putOpt with null writes nothing. The third helper always writes std_kid, 0 included, and overwrites existing keys. The change is only about where the id comes from. Socket, stream and config requests are moving to GlobalUserFacade, so this file should too. GlobalUserFacade also has a getFanxingId(), so I must pick the accessor that returns the kugou id. Elsewhere kugouId is filled from GlobalUserFacade.getUserId(), so I use getUserId() here. I swap the import and the three call sites and keep the local variable names and the > 0 checks.

What needs checking: does getUserId() still return a long, and does it still return 0 or less for a logged-out user? If so, the "omit when not positive" rule keeps working unchanged. If it can return something else for guests, std_kid could start showing up for them. Tests should cover three cases. A logged-out user gets no std_kid from the conditional helpers. A logged-in user gets the facade id. The unconditional helper still writes std_kid as 0 and replaces a value the caller already set.